The deals module no longer compiles. Several named arguments in its Koin wiring don't match the parameter names of the functions and constructors they call. The module class is also internal, so code outside the library cannot create or load it. I want the wiring to build again and the class to be usable by host apps.

Today DealsKoinModule collects its Koin modules into a list that it loads and unloads. It passes the promotion repository factory `promotionsUrl` and `countryCode`, and passes `moduleUnifiedPromotionRetrofit` `baseURL` and `httpInterceptors`. Those names probably no longer match the declared parameters, which are likely `url`/`country` and `unifiedPromotionsApiUrl`/`interceptor`. Kotlin rejects a named argument that matches no parameter, so this is a compile error rather than a runtime one. I could switch to positional arguments. I'd rather rename the arguments to match, because named arguments keep the URL and country arguments from being swapped silently. The class is also `internal`, so a consuming app cannot build it from a DealsConfiguration and DealsInterceptors. I'll make it public.

The same kind of mismatch shows up in the service wiring: `DealsServiceCallImpl` now takes `dealsService`. The combo-details URL should use `authority` instead of `host`, so a configured port is not lost. A test should build the Koin graph from a sample configuration. It should check that the repository and retrofit instances resolve, and that a combo URL with a port keeps that port.